The pay-page tests look up the card's back-digits field by the numeric view id 30003. The production card view is dropping the hard-coded ids it sets on its edit fields, so that lookup will stop working. The tests should find that field, and the amount picker's list in the dialog, by what the view is rather than by a magic id. The tests should still exercise the same validation and picker behaviour.

Today payCardViewChecksCardBackDigitsThenAmountAndChargePanelTheAmount gets the back-digits EditText with view.findViewById(30003). That only works because PayCardView calls cardEdit.setId(30003). Those setId calls on cardEdit and amountEdit are going away, so findViewById would return null and the cast-and-setText would throw. The test already has a helper, findList, which walks the view tree for the first ListView so it can reach the picker dialog's list. I'll turn that into a single find(view, type) that returns the first view whose class matches via type.isInstance, and use it for both the ListView and the EditText. That's cheaper than keeping two walkers. Callers cast the result.

The edge case is ordering. "First EditText in the tree" only finds the digits field if cardEdit comes before amountEdit in a depth-first walk. cardEdit is built first, in the mode == 1 branch, so probably it is added first, but I should confirm that. The test already uses the same mode (last constructor argument 1). The amount field is reached through view.amountEdit, so it needs no lookup. The test should still show that an empty back-digits field gives "信用卡背后数不能为空!" and that picking row 2 sets the amount to "50".